The composable lambda dispatchers and related classes type their composer as the project's own UiComposer instead of the standard Compose runtime Composer. Throughout ComposeLambdaDispatcher4 and its siblings, the untyped composer argument is cast to UiComposer before use. Overrides such as the lazy item provider's Item and a dialog's buildSheetState take that type too. I want every one of these places to take and cast to the standard Compose runtime Composer. That way the code works with whatever composer the runtime passes in and matches the supertypes it overrides, and change tracking and skipping behave exactly as they do now.

Each branch of ComposeLambdaDispatcher4 unpacks its captures, casts the untyped composer argument to UiComposer, and reads the changed int. It then runs the usual change-bit logic. If the caller left bits 0x30 clear, it asks composer.changed on the page index, item or modifier and sets 0x20 or 32 for changed, 0x10 or 16 for unchanged. Some branches use checkedFlags on scope and modifier, and some track no changes at all. Apart from the cast, nothing in these bodies depends on UiComposer specifically. They only call changed, the group start and end calls, and similar runtime methods.

The problem is the type itself. These lambdas are invoked by Compose machinery, which hands over a runtime Composer. If UiComposer is not exactly that type, the cast can fail at runtime. At the least, the code is tied to a project type that other code has to keep in sync with the runtime. The same mismatch shows up in overrides: LazyItemProvider2.Item, OperatorRatingDialogFragment.buildSheetState, and ContentLambda16's Function2 type parameter all carry UiComposer, probably against supertypes that expect the runtime Composer. I still need to check what UiComposer actually is, whether a typealias or a separate class. Either way, the standard type is the correct target.

My approach is the narrowest one. I add the androidx.compose.runtime.Composer import and change each cast and parameter type from UiComposer to Composer, leaving the bodies alone. I could instead wrap the incoming runtime composer in a UiComposer adapter. That would add an indirection on every recomposition, and the bodies don't need anything beyond the runtime API. I also leave UiModifier, ItemScope and the other casts as they are. They are separate questions, and mixing them in would make this harder to review.

The edge cases are mostly about keeping behaviour identical. The dirty-bit masks stay put, including the 0x6 receiver bits, the row and column split into 0x6 and 0x30, and the scope and modifier check that compares mask 0x93 against 146. The composer.changed calls on Int versus object arguments also stay as they are. The Fragment-hosting branches never skip, and that stays true. Some branches read p3 and others read `$composer`, and I need every one of them covered, or a single stale UiComposer cast would still fail. The two int-reading styles for the changed parameter, `as Int` and `(p2 as Number).toInt()`, stay untouched.

Beyond this file, the same substitution has to go through every caller and implementer. That means the other dispatcher-style classes like RelatedGamesAction, PickerActions, GameBindingFactory and CyberEventsLambda. It also means the top-level draw functions such as drawActionBar and drawSummaryRow, the lazy item provider, and the bottom sheet state builder. Any function these bodies call with composer must now accept Composer as well, so I should search for remaining UiComposer parameters. After that, I can decide whether UiComposer itself is still needed anywhere.

A test should drive a couple of these branches inside a real composition, for example a pager page and a lazy item. It should confirm that invocation succeeds with the runtime's composer. It should also check that skipping is preserved: the page or item is skipped when the index is unchanged and recomposed when it changes. A compile-level check that the overrides still match their supertypes would also catch a branch that got missed.